Looking up the constant name for a resource id in ResourceList with nameOf is slow: every call walks all of the class's public fields by reflection until it finds a match. Callers that map ids to names often, for example in diagnostics, pay that cost each time. Lookups should be quick, and the results should stay the same.

Right now nameOf calls ResourceList.class.getFields() on every call. It checks each field that has type int until one's value equals the id, and returns that field's name. If nothing matches it returns null, and an IllegalAccessException also gives null. The constants never change, so repeating this reflective scan is wasted work. I'll build a map from id to name once, on the first call, and after that just look it up. A static HashMap that starts as null and is filled lazily is enough, and I make the method synchronized so two threads can't build it at once or see it half-built. Starting it in a static initializer is the other choice, but lazy setup keeps the cost away from code that never asks for names.

There are edge cases. If two int constants share a value, the old scan returned whichever came first in getFields order, but the map keeps the last one put. getFields order is not fixed anyway, so callers shouldn't rely on it. The ids should probably be checked for duplicates. An IllegalAccessException now means the table can't be trusted, so I throw IllegalStateException instead of quietly returning null. A test should check that a known id such as PAGE_OBJ_YOURKIT maps to its name, that an unused id gives null, and that repeated calls return the same answers.